The web app screen writes the signed-in user's token into pages that are not ours. The token is injected based on the URL about to be loaded, not the page actually showing, so a page reached through a link elsewhere can receive it. The bridge's openWebView and tab-jump calls also accept URLs from any origin. Guest sessions can still get the old token written in after it is cleared, and switching to the fourth tab can fail when no personal page exists. The token should reach only our own pages, and tab switching should always work.

In DorneVikFragment, loadPage loads the URL and then, when the token status is 1, pushes the token into local and session storage through javascript: URLs, guarded by isPageOrigin(url). But those javascript: loads run against whatever document the WebView currently holds, not the target URL. If a link has already taken the view to another origin, the check passes on our URL and the token lands in the foreign page. I'll capture webView.getUrl() before calling loadUrl and test that value instead. On the very first load it will probably be null, so I need to confirm isPageOrigin handles null and returns false there. The initial page should then receive the token from the page-finished path as evaluated JavaScript, not from javascript: URLs.

The guest branch clears the stored token and time, but the next block is a separate if that tests the token and tokenTime locals read before the clearing. Those locals still hold the old values, so the token can be written right after it is cleared. Making it an else-if in both places closes this. In onCreateView, loadPage runs before setWebViewClient, so the first load misses our client. I'll move the call after the client is set. openWebView should ignore any URL outside our origin, so a page cannot redirect the app elsewhere. The selectedTabbar handler needs a look to confirm that a foreign URL neither changes the selection nor loads.

In webAppMianActivity, the PAGE_FLAG_FOUR branch runs when either a PAGE_FLAG_FOUR fragment or personalFragment exists. It always calls hide(personalFragment), which fails when only the tagged fragment exists. I'll hide it only when it is non-null and always do the replace.

The tests should pin several things down. Clicking tab two and then tab four must end with tab four's page loaded. A tab jump to a foreign URL must keep the current tab and URL. After onPageFinished on our home page, the evaluated JavaScript must set the token and token time in local storage. openWebView to one of our pages must end with the session-storage javascript: load while our page is shown. Once the view has been moved to a foreign URL, the same call must just load the page without writing the token, and a foreign openWebView must do nothing. In the guest case, page finished must evaluate no JavaScript and leave the home URL as the last load.